The audit tab fragments start and stop their Lottie animations through two extension functions, NZr and QSy41, imported from a settings adapter package. The names hide their purpose and tie the weather screens to unrelated code. These calls should use Lottie's own play and cancel methods.

In AuditTab3ChildFragment, onSpeechStateChanged shows lavSpeech and calls NZr() when speech starts. It hides the view and calls QSy41() when speech stops. Both come from com.quaronia.weather.module.main.setting.adapter. From how they are used, NZr probably means play and QSy41 probably means cancel. AuditTab3Fragment uses the same pair around setComposition, setProgress(0f) and setRepeatCount(-1). The names are unclear, and the weather screens end up depending on a settings adapter package for plain Lottie control. LottieAnimationView already has playAnimation() and cancelAnimation(), so I'll call those directly and drop both imports.

I still need to check the bodies of NZr and QSy41 to confirm they only forward to those methods and add nothing extra. Other callers may be among the files I haven't checked yet, so I'll search before deciding whether the helpers can go. The behaviour to verify is that the speech animation plays while status is true and stops when it turns false. The background animation should also restart from progress 0 and loop after every composition change.